The scanner does not reliably honour its "use extended data" option. When a symbol has both regular-hours and all-hours daily bars stored, a study scan without extended data should read the regular-hours bars, and its result and analysis settings should be marked regular-hours. With the option on, it should read the all-hours bars. Today the session flag is interpreted inconsistently, so a scan can evaluate the wrong session's bars and report hits that the chosen data does not support. The charts show the same confusion. The scanner test should also cover this case.

Today the scanner test builds every instrument through a single `stored(symbol, closes...)` helper. That helper always imports 80 daily bars with `ParamKeys.RTH` set to false, so every bar is stored as all-hours data. The only scan test builds its SMA(10) study scan inline. It pokes the scan into a `DockableScannerFX` through reflection and calls `scanStudy` for three instruments with a hard-coded total of 3. Then it reads the results table. Nothing ever stores regular-hours bars, so nothing checks which session a scan reads.

The root problem is the meaning of the session flag. The bar manager's `setExtendedHours` flag actually takes regular hours only, and the chart settings keep `isRth`. Some callers pass "extended" where "rth" is expected, or negate it twice. `ComponentFactory.computeBarStart` negates its extended argument and `periodStart` negates it again before asking the instrument for its start of day. `CompositeGraphView` feeds `settings.isRth()` straight into its extended-data toggle. The scanner probably has the same inversion where it sets up the analysis for `scanStudy`. I still need to look at how it passes `scanInfo`'s extended-data choice to the bar loading and to the result's `isRTH`. The fix follows one rule: everything below the UI speaks in terms of "rth", and only the checkbox speaks of "extended". Renaming every flag at once is an option, but it would touch far more code than fixing the inverted call sites.

For the test, I give the store helper an overload that takes an existing instrument and an rth flag. That way one symbol can be imported twice, once per session. The old helper delegates to it with false, so the existing instruments behave exactly as before. A `TestWorkspace.stock` instrument may not support extended data. So the new test builds its own `MWInstrument` with `setSupportsExtendedData(true)` and `setLocalDataOnly(true)`, creates it through `MWInstrument.create`, and stores both series on it. The two sessions need data that give opposite answers. The regular-hours closes rise from 100, which puts the close above its SMA(10). The all-hours closes fall from 179, so the close sits below the SMA on the last bar and one bar back as well. The lookback cannot rescue it.

I also pull the study scan and the reflective scan run into shared helpers: `closeAboveSma()` and a `scan(ScanInfo, MWInstrument...)` that returns the table items. The second test then reuses them without copying the setup. The helper passes `instruments.length` as the total instead of 3, so a single-instrument scan reports its progress correctly. The existing test keeps its assertions: SCUP and SCBK in order, EXCELLENT on the last bar, and VERY_GOOD one bar back.

The new test asserts that the default scan (extended data off) finds exactly one result. It also asserts that both the result's `isRTH()` and its analysis settings' `isRth()` are true. Checking both matters because the inversion could sit in either place. The test then calls `setExtendedData(true)` on the same scan and expects no results. Reusing one `ScanInfo` does not show that the option is read on each run rather than cached, since each run builds a new scanner.

Other places need the same treatment. `ComponentFactory` must pass rth through unchanged, and `CompositeGraphView` must initialise the toggle from `!settings.isRth()`. It must reload only when the bar manager's flag disagrees, and re-sync in `applySettings` and before `data.reset()`. The chart fixture gets the matching overload, and a chart test covers the toggle and the settings dialog. The scanner-side change itself lives in code I still have to edit.